The shared test helper that places players, spawns cultivators, drops or tosses items, builds pools and reads back messages is called GrActs, a cryptic name. Tests across the suite should use a clear, descriptive name, so readers can tell what these helpers do.

Today GlowBarsTest calls GrActs.playerAt to stand a player at 40, 15 and then 3 blocks from the lamp. After each move it ticks the host 20 times and asserts the GLOW property, and at 40 and 3 blocks also the light level. Other tests lean on the same helper for cultivator, toss, drop, pool, water and toldSince. The name GrActs says nothing about what it offers. I'm renaming the helper class rather than adding a second class or alias, so there is one obvious entry point and no dead duplicate. Its methods keep their names and signatures.

This is a pure rename. Every caller in the test sources has to switch in the same step, or the build breaks. That includes GreedTest, NpcPeaceTest, NpcPillsTest, the pond tests, InfusionTest and GreatForceTest, plus probably others I should grep for. No behaviour changes. The existing assertions, such as glow 2 at the halfway point and FULL with light 15 up close, stay exactly as they are and are the check that nothing moved.